The request classes in FeedApi, and across the other protocol packages, each take a packet type called TafPacket, but that name comes from several different packages (codec, packet, protocol, serial). As a result, requests written against one packet class cannot be handled alongside those written against another, and anyone reading the code cannot tell which one a given request uses. I want every request's encode and decode methods to use a single shared packet type. Each request must keep its current wire keys, defaults and results unchanged.

Right now every nested request in FeedApi imports TafPacket from com.velrodor.taf.codec. Each one overrides decodeResponse and fillRequest against that type, and each has a parseResponse helper that takes it. fillRequest puts the request struct under "req". parseResponse reads the result code with getInt("", 0) and the payload with get(key, fallback). Other request files reach for a TafPacket too, from com.velrodor.taf.codec but also from com.velrodor.taf.packet, com.velrodor.taf.protocol and com.velrodor.taf.serial. Those are several unrelated classes sharing one simple name. That is the real problem: the name looks uniform, but the types are not.

The fix is to point every request at one packet class, com.velrodor.taf.wup.WupPacket, and switch the signatures over. The overrides carry @Override, so the shared request base they extend probably has to declare decodeResponse and fillRequest with the same parameter type. Otherwise these methods stop being overrides and the build breaks. I still need to confirm that in TafRequest, and check whatever code builds and hands the packet in. I'd rather rename the parameter type outright than add adapters or a subclass bridging the old classes. Java has no type alias, and a wrapper layer would leave the split in place instead of removing it.

WupPacket must offer put, getInt(String, int) and get(String, T) with the same meaning the codec TafPacket had. The key point is that a missing key returns the supplied default, not null or an exception. Several of the parseResponse comments depend on that, for example "the payload is never null" for PullDynamicDataResult. The quote TestRequest calls get("", 0) rather than getInt, so the generic get also has to handle a boxed int default.

The keys themselves must not move. Most methods here read "rsp". GetUserRecom and NotifyUserOp read "res", and the comment on GetUserRecom warns that switching it to "rsp" would silently decode the fallback. The fallbacks vary from call to call: SnapshotReply, ResponseEnvelope, CompositeReply, WrapperRequest, NamedItem. Each must stay as it is. The result code always comes from the empty key with 0 as its default. My change touches only parameter types and the import, nothing in the method bodies.

The rename also has to reach every other file that declares these methods: FocusApi, StockFactorClient, the quote TestRequestFactory, StockLabelClient and StockQueryFactory, plus any remaining request classes. FocusApi and the quote TestRequestFactory import the codec TafPacket today, and the other three each import a differently-located one. Once the base signature changes, any file I miss will fail to compile, which makes the sweep easy to check. After that I should look at whether the old packet classes still have users, or can be dropped in a follow-up.

A test should build each FeedApi request, run fillRequest on a fresh packet, and assert the struct lands under "req". It should then decode a packet carrying a code and payload under the expected key and check both come back. It should decode an empty packet and check the code is 0 and the payload is the documented fallback instance, not null. A targeted case for GetUserRecom and NotifyUserOp should put the payload under "rsp" only and confirm it is ignored. That pins down that those two calls still read "res".